The image-factory check that every widget consults before choosing between left and right placement has a name that suggests it reports whether images are loaded. In reality, each caller uses it to decide the reading direction. Examples include where the tree's expand icon and side scroll bar go, which arrow key expands or collapses a node, where the toggle box is hit-tested, and how labels are aligned. Code and comments written around this name are misleading and easy to get backwards. The check should be named for the question it actually answers, with no change in behaviour.

Throughout this tree view, `ImageFactory.isReady()` is the only thing deciding orientation. When it returns true, several things follow. The expand icon is drawn at `treeView.bounds.x` / `bounds.x` with anchor 20. The scroll bar's `offsetX` is pushed to `bounds.getRight() - ProgressBar2.capWidth`. Key code -4 calls `expandCurrent()` and -3 calls `collapseCurrent()`. The toggle box hit-test snaps `fbox.x` to `bounds.x + 3`. When it returns false, everything mirrors: icons anchor at the right edge with `Graphics.TOP|Graphics.RIGHT`, and the two keys swap meaning. The comments even repeat the odd wording ("when ImageFactory is ready"), which says nothing about why readiness would move a scroll bar.

The real meaning, as every branch uses it, is "the current language runs left to right". Nothing here treats it as a loading state. No caller waits on it, retries, or falls back to a placeholder image. So the defect is purely in naming, and it costs readers. Anyone adding a new mirrored layout has to reverse-engineer the polarity from existing branches.

I'll rename it to `isLeftToRight()`, keep the method's body as it is, and update every call site. I considered flipping it to an `isRightToLeft()` predicate instead, since the right-aligned branch is arguably the special case. That would mean inverting every `if`/`else` in this file, in `PagedListView2`, `ItemScrollList`, `ActionBar`, `BufferedScreen`, `InputField` and the numeric input's `appendChar`. That is a lot of chances to swap a branch by accident. Keeping the same polarity lets the edit be a mechanical substitution where each branch body stays untouched. I also considered adding the new name alongside the old one as a delegating alias. But leaving `isReady()` around invites new code to keep using the confusing name. Removing it means the compiler points at any caller I miss.

The comments need rewording too, not just the identifiers. In the scroll bar placement, the left/right key handling and the toggle-box hit-test, the comment should state the direction explicitly. The left/right key comment in particular should name the new method so the expand/collapse swap reads correctly. In the mirrored animation paths, both the expand-down and collapse-up cases test the same flag in several places: under `PagedListView2.mirrorIcons` and its negation, on both `screen` and `getGraphics()`. I have to catch every one, or a single frame of the animation would draw the icon on the wrong side. The `appendChar` case elsewhere is worth a second look. There the flag gates inserting a decimal point, so direction still seems to be what it means, but that use is the least obviously about layout.

Since the behaviour must be identical, there are no new edge cases from logic. The risk is only a missed or inverted branch. Unrelated renames in the input field (the font loaders and the icon getters) probably travel alongside this change. I'll keep them separate in my head, so a compile error from one isn't mistaken for the other.

A test should pin the existing behaviour in both directions. With left-to-right active, the expand icon should draw at the left edge and the scroll bar at `bounds.getRight() - ProgressBar2.capWidth`. Key -4 should expand and -3 should collapse, and a tap at `bounds.x + 3` on the selected row should hit the toggle box. With right-to-left active, each of these should mirror. Running the same assertions before and after the rename confirms nothing flipped.